On the "more" screen, the network calls leave connections open. The feedback submission builds a fresh HTTP client on every post and never releases it. The version check leaves its connection open when the server does not answer with a usable response. The version-check fields also never seem to get their values from resources. Feedback, version checking and the related login, register and reserve screens should release their connections reliably and keep working under repeated use.

Today the feedback method creates a `DefaultHttpClient` inside its try block, executes the post, reads the response, and returns. Nothing ever shuts down the client's connection manager. Every submission therefore leaves a client and its pooled connection behind, and an exception partway through makes this worse. In the version-check path, the `HttpURLConnection` is only dealt with on the branch where the response is handled. When that branch is skipped, the connection just hangs. Separately, `onCreate` sets up `sp` and `hxCookie` but never fills `versionServerUrl`, `versionInfo` and `versionPackage`. The version check probably relies on those fields, so they need to come from `R.string.VERSIONSERVERURL`, `VERSIONINFO` and `VERSIONPACKAGE` before anything uses them.

I am going with the simplest fix that the code already points to. I will declare the `HttpClient` before the try block so that a finally block can reach it, and call `getConnectionManager().shutdown()` there on every path. For the version check, I will add an else branch that calls `disconnect()` when the response is not accepted. Creating one shared client across calls would touch more code than this screen needs. The login, register and reserve screens get the same try/finally treatment, so all four requests behave alike. A test should check two things: the client is shut down after both a successful post and a thrown exception, and `returnBoolean` still comes back false on failure.